The test for the time picker closing after the screen is rebuilt sets the stored pager index and builds the activity itself, instead of using the shared helper that opens the add-records screen on a given page. That duplicates setup and skips the idle step the helper performs. Every test should open the screen the same way.

The private open(page) helper writes "pager_index" into the "store_values" preferences, builds and sets up ActivityAddRecords through Robolectric, idles, and returns only the activity. The time-picker rebuild test needs the ActivityController itself, probably to drive lifecycle changes when it rebuilds the screen. Because open hands back only the activity, that test repeats the preference write and the build call inline, and it does not idle before clicking R.id.textTime.

I plan to split the helper. A new openController(page) will do the preference write, the build and setup, and the idle, and return the controller. open(page) will call it and return get(), so existing callers keep the same behaviour. The rebuild test will call openController with FRAGMENT_ADD_EXPENSE. The one real change for that test is the extra idle before the click, which should be harmless. I will check that it still sees the latest dialog showing after the click and idle.